NamedListParcel's writeToParcel serializes through s9b helpers whose names (a, u, s, b) say nothing about what they do, which makes the header and field-id logic hard to check. It should use the same clearly named parcel-writing API that other classes in the package are moving to, and write the same field layout.

Right now writeToParcel opens an object header with s9b.a, writes the items list as field 1 with s9b.u, writes name as field 2 with s9b.s, and then closes the header with s9b.b, passing the value that s9b.a returned. The comment says the ids 1 and 2 have to match what CREATOR reads back. Because the helper names are unclear, anyone maintaining this has to work out what each call does. The sibling classes ItemSelection and ParcelableWrapper are moving to SafeParcelWriter too, so this class should follow the same path instead of keeping a separate helper.

I will import SafeParcelWriter and map each call to a named method: beginObjectHeader, writeTypedList for field 1, writeString for field 2, and finishObjectHeader using the same header value. I keep the field ids, the order and the false flags exactly as they are. I still need to confirm that the s9b methods actually have these meanings and that CREATOR reads field 1 as a typed list. A round-trip test should write an instance, read it back through CREATOR, and compare items and name, including a null name.